The underlying-instrument table model does not build. Its fields, its factory method, its constructor and its setSortColumn signature all refer to the column types through names containing a dollar sign, such as UnderlyingTableModel$SortableColumn, and these do not resolve as references to nested types. I want the model to name its label column, contract-count column and sortable-column type in a form the compiler accepts, with those types belonging to the model. The column layout, sort state and rendering should behave as before, so the table code that constructs this model can build against it.

Today UnderlyingTableModel keeps a primary sortColumn and a secondarySortColumn, and builds its columns in createModel. Column 0 is always the label, and column 1, the contract count, is added only when RenreTecTabPage.HashMap is 0 and the source has contracts. The constructor casts columns.get(0) to the sortable type. Under that same HashMap check it returns early when there are no contracts, and otherwise casts columns.get(1). Every one of these references spells the type as UnderlyingTableModel$Something. It is unclear why the names take that form. In source code a nested type has to be named with a dot, so these names do not resolve and the file cannot build.

The fix is to use the dot form everywhere: UnderlyingTableModel.SortableColumn, UnderlyingTableModel.UnderlyingLabel and UnderlyingTableModel.NumberOfContracts. Each type is declared as a public static nested class of the model, so the qualified names point at something real. I also considered pointing the fields at the jcolumn.SortableColumn interface that is being introduced alongside this. I keep the model-qualified name instead, because the field types, the casts and setSortColumn's parameter all qualify the type by UnderlyingTableModel. The nested classes start out empty, and static is needed so createModel can instantiate them without an enclosing instance.

Several things still need a look before this compiles cleanly. Empty classes only have a no-argument constructor, but createModel calls UnderlyingLabel with null and NumberOfContracts with source.getContractCounts(). Matching constructors are needed, along with whatever column contract ColumnList.add expects. The casts in the constructor also depend on how the label and contract-count classes relate to SortableColumn. None of that is settled yet. The edge cases in the column layout stay as they are. When HashMap is 0 and the source has no contracts, secondarySortColumn stays unset, and the cast of columns.get(1) is reached on every other path, including when HashMap is not 0, where column 1 is never added. prepareRenderer still calls super first and then configureRenderer.

Other code has to agree with this. Probably the sort-header handling that calls setSortColumn, and the new BasicTable constructor that takes an UnderlyingTableModel, both refer to these names and should use the dot form. A test should build a model from a source with contracts and one without. With contracts, column 0 should be the label, column 1 the contract count, and both sort fields set. Without contracts, there should be a single column and no secondary sort column. A further check should confirm that calling setSortColumn with a nested SortableColumn instance replaces the primary sort column.